The banner test in ContentItemActivityTest is flaky. When the Homepage is opened, its pictures keep arriving after the banner does. Each late picture lays the list out again, which hides the banner, so the test that waits for a visible banner sometimes fails. The test should pass reliably.

Right now the test keeps only one offer in BaseActivity._bannersList and opens "Homepage". It then waits for banner_frame to become VISIBLE before checking that the banner's task fetches the offers. The images on that page load asynchronously. If one of them finishes after the banner appears, the list gets laid out again and the banner is hidden. That is a race between picture loading and banner loading, which explains the intermittent failures. I could try to stop the relayout from hiding the banner, but that is a change to production behaviour. What I need here is only a deterministic test.

So I'll open "Homepage" once first and wait until the pictures have drawables: the banner_image and the content_image in list children 1 and 2. These should probably be cached after that, so a second open shouldn't get late picture arrivals. The existing steps then run on that second activity. The offers in the banner list are untouched, so the check that the banner's task fetches the offers should still hold. I still need to confirm that the first visit doesn't already load the offers.